NetworkOverlay keeps two fields, bitmapWidth and bitmapHeight, that are set when the overlay bitmap is (re)created but never read anywhere. They clutter the class and suggest state that matters when it doesn't. Remove this dead state without changing rendering behaviour.

In NetworkOverlay the fields bitmapWidth and bitmapHeight are zeroed in the constructor and then set from viewRect.width() and viewRect.height() right after the bitmap allocation succeeds, just past the catch that handles OutOfMemory and calls DisplayUtils.showOutOfMemory. As far as I can find, nothing reads them. The corner-matching code that follows works from the view rect, not from these copies. So they are write-only state that a reader has to track for nothing. Similar leftover fields in other classes, such as compassRunningSum and the second set of saved Rects in the label code, are going at the same time.

I'm deleting the declarations, the constructor initialisation and the assignments, not wiring them into some use. Nothing needs a cached bitmap size, and the bitmap itself can report its dimensions if that is ever needed. Before deleting, I still need to search the whole project for any other reads, including subclasses and reflection. No behaviour changes, so the existing rendering tests only need to build and keep passing.